The long-tap contact menu in the conference page is opened with a bare dialog id of 12 and a hand-typed "MENU_DIALOG_PEER_ID_EXTRA" key. These have to match the handler by convention alone. The call sites should use the shared menu dialog definitions so that a renamed key or renumbered id cannot quietly break the menu.

Right now onEventMainThread(EventConferenceLongTap) stores the peer id under the literal "MENU_DIALOG_PEER_ID_EXTRA" and calls MenuBottomFragment.showMenuDialog with the number 12. Nothing ties these values to whoever configures dialog 12. A typo or a renumbering would only show up at runtime, as a missing menu or a null peer id. The same literals are repeated in the contact view holders and the history screen, and similar ones in the chat screen, and those places are moving to named members on MenuDialogConfiguration: CONTACT_MENU_DIALOG_ID, MENU_DIALOG_PEER_ID_EXTRA and related ones. I want this file to follow them so no raw literal stays behind.

The change is a straight substitution plus an import of MenuDialogConfiguration. The values the constants hold are defined elsewhere, so I still need to check that CONTACT_MENU_DIALOG_ID is 12 and that the key string matches what the handler reads back. Otherwise behaviour changes. This screen passes only the peer id, not a name, and that stays as it is. A useful test is to trigger a conference long tap and assert that the dialog id and bundle key received equal the constants the contact handler checks.